Online game results (rating, wins and the like) are kept in the online info. When they are shown or backed up, they should come from that record with the player's own country attached, so the own profile, backups and Play Games sync all use the same figures.

GameSettings extends FeatureFlags and exposes the stored online info through getOnlineInfo(). saveOnlineInfo writes the online results into that info, as an OnlineInfo with a stats field and a country field. Since GameSettings does not override getPlayerStats, callers probably get whatever the FeatureFlags base returns. That is likely not these saved online results, and it would not carry the country the player picked in the profile editor. I will override getPlayerStats to load the online info, copy info.country into info.stats.countryCode, and return info.stats. I prefer this over keeping a second copy of the stats somewhere, because two copies could drift apart from the record that saveOnlineInfo and the cloud write use.

One edge case needs a look: getOnlineInfo probably always returns a usable object with stats set. If not, this would fail with a null error. A test should edit the country, reopen "About me" or a backup, and check that the stats show the new country code and the recorded win.